The shared app state keeps the HTTP auth token in a field named for the app version, and the login password and login token sit under other unrelated names. Readers and callers keep misreading these values. The names should say what each field holds, with behaviour unchanged.

Today getAuthToken reads AppState.appVersion. It logs only whether that value is empty, returns it when non-empty, and returns "" otherwise. Its doc comment also names appVersion. Nothing in it touches a version string, so the name is simply wrong. The same holds for channelId, which stores the decrypted login password and the multi-store check value, and for phoneNumber, which stores the token from the verify-code reply. That makes every use hard to read. I am renaming the fields in AppState to authToken, loginPassword and loginToken. A comment or an accessor over the old names would leave the misleading names at every call site, so I am not doing that.

This file needs only the field reference and the doc comment changed. The logic stays the same: the empty check, the "" fallback, and a log line that reports emptiness and not the token. The log message text still says getBaseHeaders. That is odd, but it is out of scope. MainActivity, CreateNewUserPresenter and MultiStoreLoginChecker need matching edits, and the rest of the project still needs a look for any leftover references. A test should check that getAuthToken returns the stored token when it is set, and returns "" when the field is empty or null.